In the cancel handling of FileDownloader's onStartCommand, the local holding the cancel intent's FROM_URI is named from_uri. It reads almost the same as the field this.fromUri it is compared against. Give it a clearer name so readers can tell the two apart, with no change in behaviour.

Right now, when the CANCEL action arrives, onStartCommand reads the FROM_URI extra into a local called from_uri and the TIMESTAMP extra into timestamp. It then ignores the cancel if from_uri is non-null and is either empty, not equal to this.fromUri, or not from a newer intent. A null value falls through and stops whatever is running. The snake_case local and the camelCase field differ only in an underscore and letter case, so the mismatch condition is easy to misread. I'll rename the local to cancelUri. That says it comes from the cancel request and keeps it visibly separate from the download's own URI.

This is a pure rename. The null check, the empty-string check, the equals comparison and the isNewerIntent logic keep their exact form. A test should still confirm four cases: a null FROM_URI cancels the current download, an empty one is ignored, a different URI is ignored, and a matching but older intent is ignored.